In the home screen's click handler, the intents for the track-diagram panel, the city button, the map button and the favorites button sit in numbered locals (intent0, intent1, intent2). The name intent2 is even used twice, once for the track diagram and once for the map. These names make the switch hard to read and easy to misedit. Each local should carry a name that says which screen it opens. This is a readability cleanup only: every tap must launch the same activity with the same extras as today.

The onClick switch in HomeFragment builds one Intent per case. For the clock-site panel it creates an intent to TrackDiagramActivity, guarded by a null check on clockSite. It fills a Bundle with FLAG 4, lineName, stationName, stationId and index, and puts it under Constants.DATA. The city case passes Constants.ACTIVITY_BUSPLAY to CityActivity. The map case opens SelectInBaiduMapActivity, and the collect case opens FavoritesActivity. The locals are intent2, intent1, intent2 again, and intent0. The first intent2 lives inside the if block, so reusing the name later compiles. Still, a reader has to work out scopes to see that the two are unrelated. The numbers also say nothing about where each one goes.

I'm giving each local a name tied to its destination: trackIntent, cityIntent, mapIntent and favoritesIntent. I could pull each case into a helper method, but that would reshape the switch for no gain. Renaming is enough, and it matches the similar renames I'm making in TrackDiagramActivity, FavoritesActivity, MoreFragment, LineMapActivity and TransferDetialActivity. I'm leaving the mix of activity.startActivity and the fragment's own startActivity in the city case exactly as it is, because changing that would change behavior.

There are no edge cases beyond keeping the rename consistent within each block. A test should check that each button still starts the same activity. The track-diagram intent must still carry the Constants.DATA bundle with FLAG 4 and the clock-site fields, and only when clockSite is non-null. The city intent must still carry ACTIVITY_BUSPLAY under Constants.FLAG.